Hero's special-effect handling and weapon firing still compare against bare numbers. The effect indices 14 and 6 and the hand-weapon values 7 and 9 say nothing about what they are, while Script, Stage and Enemy now use named ids from Cache. Hero should read the same way, with no change in behaviour, so that maintainers can tell which effect or weapon each branch handles.

In Hero, setSpecialEffect gives effect index 14 a one-tick countdown and returns true. Index 6 gets a two-tick countdown and falls through without returning true. In the bullet code, handWeapon 7 takes the batarang path, which plays sound 1, sets BATARANG_MOVE_SPEED and the batarang image. Handweapon 9 takes the grenade path with GRENADE_SPEED_X and GRENADE_SPEED_Y. Nothing in these numbers says they mean the batman kick, the batman punch, the batarang and the grenade. Elsewhere the same kind of cleanup is underway: Enemy now uses names like Cache.THUG_GUN and Cache.BLADE, and the calls to initValue in Script and Stage pass Cache.BAT_MAN. Hero is the odd one out.

I'll use Cache.BATMAN_KICK_EFFECT, Cache.BATMAN_PUNCH_EFFECT, Cache.BATARANG and Cache.GRENADE. If any of those is missing from Cache, I'll add it there with the value it replaces (14, 6, 7, 9). They should be bytes, or compile-time constants that fit in a byte, because effectIndex is a byte. Defining local constants in Hero would be quicker, but it would split the ids across classes.

The control flow stays exactly as it is, including the punch branch not returning true. Nothing else here needs to change. A check should confirm that a kick effect still returns true with countdown 1. It should also confirm that a punch still sets countdown 2, and that firing with each weapon still picks the same speed, image and damage as before.